The HTTP helper class for the health data API still carries a general-purpose raw request method, doRequest, that opens its own connection, writes a JSON body and reads the response itself. It sits next to the path that sends user requests through MTHttpUtil. It is dead weight. The same cleanup covers other leftovers: the Dynacare partner URLs and the domain check, a sync config URL, a flagging client-id setter and a data-clean status getter. The goal is to drop code nobody needs so the remaining request path is the only one to read and maintain.

Right now MHHttpConnection has doRequest. It builds the URL with withParams, opens an HttpURLConnection and sets the method and any headers. When a body is given it writes it as UTF-8 JSON. It then reads either the error stream or the input stream, depending on whether the status is 400 or above. Any such status becomes an MHHapiException, and an IOException is wrapped in one too. This duplicates transport work that the class's other path hands off to MTHttpUtil, which sends requests for the current user. I believe nothing calls doRequest any more, though I still need to search the project to confirm that before deleting it.

I'm removing it outright rather than rewriting it on top of MTHttpUtil. A second entry point that skips the user's request handling is exactly the kind of thing that drifts. Keeping a thin wrapper around it would only preserve an API with no users.

Once doRequest is gone, the imports only it used go too: InputStream, OutputStream, HttpURLConnection, URL and Scanner. IOException, UnsupportedEncodingException and URLEncoder stay, since withParams and the remaining code probably still use them, and the compiler will tell me if not.

Alongside this I'm dropping other unused members:
- MHHealthData.setClientId, which also marks the record changed; setClientIdWithoutFlags remains.
- The sync and Dynacare URLs in MTC.
- MTApp.isDataCleanRunning, whose setter stays.
- MTValues.getISDynacare.

Each needs a reference search first. No behaviour changes, so the check is a clean build plus existing tests still passing through the MTHttpUtil path.